The patient app's view model has picked up clutter that makes it harder to read and review. Several loaders build a throwaway local only to pass it straight into a state update. One of these is even named the same as the standard function that creates it. Some comments carry "Step 1/2/3" numbering that no longer matches the code's structure. A couple of model imports are kept alive only by those throwaway locals. I'd like this tidied so each state update reads directly. Nothing the user sees, no navigation and no fallback behaviour should change.

The view model follows one pattern throughout. Each loader launches in viewModelScope, tries the API call, and copies the body into _state when the response is successful and has a body. On any other outcome it falls through to a fallback assignment. Many of those assignments go through an intermediate val that is used exactly once: defaultList for discharge summaries, zeroRxs for prescriptions, zeroReports for lab reports, vitals for the vitals body, current for the first lab report, fallback for the assistant reply text, and newStack in navigation. The appointments fallback goes further and declares `val emptyList = emptyList<Appointment>()`, which shadows the stdlib function name inside that block. That is the one that actually misleads a reader.

There is no functional bug here. The cost is readability. The typed locals like emptyList<DischargeSummaryItem>() and emptyList<PrescriptionItem>() are also the only reason those two model imports exist. So I plan to inline each single-use value into the copy(...) call or the onReply call. In the copy calls, emptyList() can infer its element type from the named parameter. Once I do that, the DischargeSummaryItem and PrescriptionItem imports become unused and I'll drop them. I'll keep LabReportItem and Appointment. They are probably still referenced elsewhere in the file, and I'll confirm that before deciding. The compiler will flag any import I remove too eagerly.

I'm choosing straightforward inlining rather than shared helpers, for example a function that resets a list and zeroes its count in recordSummary. Each fallback touches slightly different fields. Lab reports also clears selectedLabReport. Appointments deliberately leaves the selected appointment untouched, and the comment there says so. A helper would hide those differences, and those differences are exactly what a reviewer needs to see.

The "Step N:" prefixes in loadDepartments and the switch-patient flow also need attention. In the switch flow, "Step 2" lives in a finally block. That block runs on success, failure and exception alike, so numbered steps imply a sequence the code doesn't strictly guarantee. I'll keep the wording and drop the numbers.

I need to be careful about evaluation order. In navigateTo, the old code read _state.value.backStack into newStack after loadDepartments() was called. Inlining it into the copy call still reads _state.value at the same point, after loadDepartments has launched its coroutine. Since loadDepartments only launches and returns, nothing synchronous changes the back stack in between. In the lab report branch, reports.firstOrNull() is computed from the same filtered list either way. response.body()!! for vitals is evaluated once inside the copy instead of once into a local. The existing isSuccessful and body() != null guard still precedes it, so there is no new null risk. The assistant fallback string stays byte-for-byte identical. The push-even-if-duplicate behaviour of navigation stays the same.

Since behaviour shouldn't move, tests should pin down the existing contracts. Navigating to "book_appointment" should append to backStack even when it equals the current top. Failed prescriptions, discharge and lab loads should leave empty lists, zeroed counts in recordSummary and a null selectedLabReport. A failed appointments load should empty appointments but keep the previously selected appointment. A failed assistant query should deliver the same fallback sentence to onReply. A successful lab load should select the first non-mock report.